The tax code setup page writes JavaScript that copies fields between their plain form and their "InEJBType" form, and several of those copies are wrong. The jurisdiction-relationship subclass is never copied back. The tax category store entity id is taken from a property that does not exist. The category's field1 value is written into field2. The calculation scale id is read from the wrong name. On top of that, the Default button stays disabled however the server flag is set. Edits in these areas are lost or corrupted, so the field copies should be correct and the Default button should follow the server flag.

This JSP-generated servlet writes client-side JavaScript through out.write. The script walks collections such as the jurisdiction/tax-group relationships, the tax categories and the calculation rule scales. For each element it copies values in both directions: from the xxxInEJBType property into the plain property as a String, and back from the plain property into xxxInEJBType. Almost every pair is symmetric. A few are not, and those are where data goes wrong.

In the jurisdiction relationship block, the guard for the reverse copy tests thisjurstgprel.subclassIn. That property appears nowhere else, so it is probably always undefined, and subclassInEJBType never gets the subclass value. For tax categories, storeEntityIdInEJBType is assigned from thistaxcgry.storeEntity instead of storeEntityId, which most likely writes undefined. The field1 forward copy writes into field2. That leaves field1 unset from the EJB value, overwrites field2 with field1's data, and then the very next line copies a possibly stale field1 back. For calculation rule scales, calculationScaleIdInEJBType is assigned from thiscrulescale.calculationScale, not calculationScaleId. Each of these is a typo against the pattern the surrounding lines follow. The fix is to make each pair use the same property name as its neighbours: subclass, storeEntityId, field1 and calculationScaleId. No other property name needs to change.

The Default button problem has a different cause. defaultButtonEnabled is printed into a quoted JavaScript string, so defaultButtonEnable is always a string. That string is then assigned directly to document.f1.defaultButton.disabled. Any non-empty string is truthy, so "true" and "false" both disable the button, and the variable's meaning is inverted anyway: "enabled" true should mean disabled false. I will set disabled to the result of comparing defaultButtonEnable against "true", so the button is enabled only when the flag is exactly "true". Another option is to print the boolean unquoted. That would depend on whatever defaultButtonEnabled holds on the Java side; it could be some other string, which would produce invalid script. Keeping the quoted string and comparing it keeps the emitted script well-formed whatever the value is.

On edge cases: if defaultButtonEnabled prints as null, or as "TRUE" in a different case, the comparison treats it as disabled. That is the conservative outcome. The value really should be lower-case "true" or "false", and I still need to check where it is set to confirm that. For the field copies, the guards are truthiness tests, so empty strings or a zero-valued id still skip the copy exactly as before. The fix does not change that behaviour.

Nothing else in this file needs to change. The generated JavaScript is the only consumer of these names here. If the JSP source that this servlet is built from is kept in the project, it needs the same corrections, or the next regeneration will undo them. I should look for it.

For testing, load the page for a calculation code and inspect the element objects after the sync loops run. subclassInEJBType should equal subclass, storeEntityIdInEJBType should equal storeEntityId, field1 should hold the EJB field1 value while field2 keeps its own value, and calculationScaleIdInEJBType should equal calculationScaleId. Then render with defaultButtonEnabled set to "true" and check the button is enabled. Render with "false" and check it is disabled.